When the OTP validation progress dialog closes early, its two-second countdown keeps going. It then calls the callback with true and tries to dismiss a dialog that is no longer there. The same happens when changeTitleAndIcon runs twice. The callback should fire only for a dialog that is still showing, and only once per active countdown.

Right now changeTitleAndIcon builds an anonymous CountDownTimer(2000, 1000) and starts it without keeping a reference. Its ticks do nothing. After 2000 ms onFinish invokes callback with true and then calls dismiss(). Nothing can stop that timer. If the dialog is detached first, or the method is called again, the old timer still fires. The caller then gets a success callback for a dialog that is gone. A second call leaves two timers running, and the callback fires twice.

I'll store the timer in a nullable field. I cancel any previous one before starting a new one, and I cancel it in onDetachedFromWindow before calling super. I'm hooking detach rather than overriding dismiss. That covers every path that takes the window away, and it leaves the dismiss() that onFinish calls itself unchanged.

Tests should check two things. Detaching before 2000 ms must mean the callback never runs. Calling changeTitleAndIcon twice must produce exactly one callback, from the latest call.